The year range setup in the general report screen is confusing to read. The local calendar is called todayMonth, yet it holds the first day of the current year, and the comment has to warn readers that the name is wrong. The naming should say what the value is, so the range code reads plainly, with no behaviour change.

The range picker setup takes the locale calendar from LocaleHelper and sets DAY_OF_YEAR to 1, which moves it to 1 January of the current year. It clones that and adds one year to get nextYearStart. Both are then cut to midnight with AppUtils.startOfDay to give from and to. The only problem is that this first calendar is called todayMonth. It never holds today or a month, and the comment admits as much with "whatever its name says". I am renaming it to yearStart, which pairs with nextYearStart, and trimming the comment so it no longer apologises for the name.

This is a pure rename inside the method. The calendar calls, the clone, the one-year add and the startOfDay calls stay exactly as they are, so from and to keep their values. The variable is local, but I should still check that nothing further down the method refers to todayMonth. No new test is needed, though an existing check that the year mode bounds are 1 Jan Y and 1 Jan Y+1 at midnight should still pass.